The transfer listener attached to HTTP media streams in the music player service is named as if it belonged to downloads. It actually tracks podcast episode streaming, so the name misleads readers and should say what the listener really covers.

In MixerBoxMusicPlayerService, when a uri starts with "http", the service builds a DefaultHttpDataSource.Factory, sets the user agent and attaches a DownloadTransferListener built from localService. That listener watches bytes moving through the playback data source, not a file download. The name suggests offline downloading, which confuses anyone reading the playback path. I am renaming the class to PodcastEpisodeTransferListener, keeping the same constructor and the same place in the factory setup, so behaviour does not change.

The rename itself happens in the listener's own file, presumably in the unnamed package, since the import moves with it. This service needs only its import and the single construction site updated. I should search the project for any other reference to the old name, in code and in any config that lists classes, so the build does not break. There is no new logic to test, so a clean compile plus a check that streamed http episodes still report transfer events is enough.